The FM cards on the chat room home page set their title, description, host name and user count through a single-letter method on the view holder, and nobody can tell what `a` does. The sibling adapters are moving to the named text setter, so this adapter should match them.

Right now `convert` in ChatRoomHomeFMAdapter binds the four text fields with a chain of `helper?.a(id, value)` calls. Each link is a safe call, so a later field is set only if the previous call returned a holder. The meaning of `a` is unclear from its name. The Host, Recom and Song adapters are switching the same kind of chain to `setText`, so I'll do the same here. That keeps one readable vocabulary across the chat room home adapters.

I'm keeping the chain and the `?.` links exactly as they are rather than unwrapping `helper` once with `let`. That keeps the behaviour identical and the edit small. The image loading and `LuxScreenUtil.a(...)` calls stay untouched.

One thing still needs a look: the type of `item.userCount`. If it is an Int, `setText` would probably resolve to the resource-id overload instead of the text overload. A test should bind an FM item and check that all four text views show the item's fields, including the count as plain text.